The compact meal planner overview freezes the UI while it rebuilds its list of days. Whenever the meal plan days change and at least one day is curated, the plan info is looked up synchronously on the main thread. That can stall scrolling and rendering, and on a slow lookup it risks an ANR. The list should be built without blocking the main thread and still be complete before it is published. If a newer set of days arrives while an older build is still waiting for the info, the stale build should not overwrite the newer result.

Today the `days` MediatorLiveData observes `mealPlanDays` and calls the companion function `buildDaysItems` directly inside the source callback. That callback runs on the main thread. When any day has `creationType == "curated"`, `buildDaysItems` wraps `mealPlannerRepository.getMealPlannerInfo(...)` in `runBlocking`, keyed on the first day's date or an empty string. So the main thread waits on the repository call. `runBlocking` was used so the item list would be complete before `result` is set, but it blocks the main thread to do it.

I want to keep that guarantee and drop the blocking. I'll make `buildDaysItems` a suspend function that calls `getMealPlannerInfo` directly, and launch it from the source callback in `viewModelScope`. The launched code still runs on the main dispatcher, so setting `result` stays on the main thread as before. The suspension point just frees the thread while the lookup is pending. I could move the whole build onto a background dispatcher and post the value back, but nothing in the build besides the lookup looks heavy. Staying on the main dispatcher also avoids `postValue` ordering issues. Using `viewModelScope` means the work is cancelled when the ViewModel is cleared.

Going async opens a race. Two emissions can overlap, and if the older lookup finishes last it would overwrite the newer list. I'll keep a `buildJob` reference and cancel the previous job before launching a new one, so only the latest emission wins. The non-curated path never suspends, so it finishes without waiting. A null list also skips the lookup. I'll update the KDoc on `days` to say that a newer emission cancels a pending build, and rewrite the comment about `runBlocking`. The existing note that `moveDay` ordering is replaced on the next emission still holds. I need `viewModelScope`, `Job` and `launch` imports, and `runBlocking` goes away. Callers of the private companion function are probably limited to this spot, but I should confirm nothing else calls it.

A test should run with a test main dispatcher and a fake repository whose `getMealPlannerInfo` suspends. It should check that `days` receives the full list, info-dependent rows included, only after the lookup resumes. It should also emit two day lists back to back, with the first lookup still pending, and assert that only the second list is ever published. Finally, it should check that a list with no curated days never calls the repository.